The shared dispatcher for library copies cannot complete its kind 10 path. That path must end a flow collection early, and the abort has to carry the collector being collected into, which the helper has no way to reach today.

Right now libraryCopies is a plain top-level suspend function that switches on kind and works only from first, second and value. The abort for kind 10 probably needs to identify its owning collector, the way StateMachineEmitter's emit does, so that the flow machinery can tell its own abort apart from someone else's. With no collector in scope, the helper cannot build a correctly owned AbortFlowException.

Threading the collector in as an extra parameter would work, but it would widen every call. Making the function an extension on FlowCollector<Any?> instead matches how emit is shaped, and inside it this is the collector. That needs the FlowCollector and AbortFlowException imports. Every call site then has to invoke it with a collector receiver, so I still need to check those. A test should confirm that kind 10 aborts with the calling collector as owner and that the other kinds behave as before.